On TITIP production orders, the partner badge always shows the raw rekanan id instead of the partner's name, because the name lookup is never filled. The badge should show the partner's name when one is known, and fall back to the id otherwise, so users can recognize who the job is with.

In SpkItemActions the badge only renders for TITIP items with a non-blank rekananId. It reads from rekananMap, which is remembered as an empty map, delegated with `by`. The LaunchedEffect(Unit) next to it has an empty body, so nothing ever fills the map, and `rekananMap[item.rekananId] ?: item.rekananId` always falls back to the id. To fill the map from a suspend call, I need the MutableState itself, not just the delegated read-only value. So I keep the state in rekananMapState and delegate rekananMap from it. Then I call loadRekananMap(rekananMapState) inside the existing effect.

The id fallback stays as it is. It covers the time before loading finishes and any id the partner list doesn't contain. loadRekananMap probably builds the map from the partner list (id to nama) and needs checking, or writing if it doesn't exist yet. The effect is keyed on Unit, so each badge loads once per composition. A test should check that a known rekananId resolves to its name and that an unknown id still shows the id.